The shared test base class starts the vendor stub services only inside its per-test setup, and it clicks a list row only by looking the row up by its text. A new suite of remote-page tests needs to start those services itself and to tap a row by its position, without copying the base class's code.

Right now startServers calls VendorServices.start with the keystore, stubs directory and setup-request log paths inline, guarded by the "vendor.services" system property. The row-clicking helper finds a row's position from its label, fails if the position is negative, and then performs the item click and idles, all in one method. The new RemoteTest, and probably other subclasses, need each of these steps on its own. Playlist rows, for example, may be easier to reach by index than by text, and a test may want to start the services without running the full setup.

I'll move the start call into a protected static startVendorServices and the click-and-idle into a protected static tapRow(ListView, int). The existing helpers then call these, so setup and label-based clicks behave as before, and the property guard stays in startServers. tapRow does no bounds check, so callers have to pass a valid position. The existing tests should still pass, and the new remote tests should exercise tapRow.